The claim detail screen's code is hard to read because of poor local names. The intent extras bundle is called `bunlde`, which is a misspelling. The phone TextView is called `view_claimPhone`, which doesn't match the camelCase used elsewhere. The status helper uses single-letter names `v` and `d`, and names its key parameter `resId`, which sounds like an Android resource id when it is really an extras key string. I want these renamed to say what they hold. The screen's behaviour should not change at all. This lets the next person touch the status badges or phone row without having to decode the names first.

Right now onCreate pulls every claim field out of `getIntent().getExtras()` through a local called `bunlde`. That covers the insurance name, car number, claim number, the four status ints and their dates, and the contact details. It then fills the TextViews and runs the phone-number branch on a local `view_claimPhone`. When the number is "0" or empty, that branch shows 無 and wires no click listener. updateStatus takes `resId` and `status`. It compares `resId` against "rCheckStatus", "rSurvryStatus", "rConciliateStatus" and "rCloseStatus" to pick a TextView `v`, a label `type` and a formatted date `d`, and it writes `d` into the matching date view. Then it switches on `status` to set the text and badge background.

Nothing here is broken. The problem is the names. `bunlde` is a typo. `v` and `d` say nothing. `resId` actively misleads: in Android that name implies an int resource id, but here it is a string key that happens to match the extras keys. I'll rename them to `extras`, `claimPhoneView`, `statusKey`, `statusView` and `date`. Each one describes what the variable holds, and `claimPhoneView` follows the camelCase the other fields already use.

I'm keeping this to pure renames on purpose. The code invites other cleanups. updateStatus could take the view id directly, or use a switch on the key. The `== true` comparisons on `equals` are redundant. The `"" + type` concatenation is pointless. Each of those changes either control flow or the text, so each needs its own review. A rename-only pass can be checked line by line and carries no behavioural risk. For the same reason the string keys, including the odd spellings "rSurvryStatus", "rSurvryDte" and "rLossDte", stay exactly as they are. They have to match whatever the sending activity puts into the bundle, so changing them here alone would silently break the lookup.

The edge cases stay exactly where they were, and I'm only keeping that behaviour, not fixing it. `getInt` still returns 0 for an absent key, and that falls through to the default case, which shows the bare label and leaves the background alone. If `statusKey` matches none of the four strings, `statusView` stays null and the switch would throw, same as now with `v`. `claimPhone.equals` would still throw if the extra were missing. Because I can't see here whether the new name `date` shadows anything or whether the other new names collide with fields, I need to confirm that none of them clash with members of BaseDetailActivity or existing fields in this class. Probably they don't, but it's worth a compile-level check.

In the same pass I'm applying similar renames in CompensationOneActivity: `f` to `carFile`, `tempString` to `dateParts`, `bunde` to `carExtras`, and `BasicInfoIntent`/`CarInfoIntent` to lower camelCase. I'm also dropping the dead `prefs = getPreferences(0)` assignment, which the next line overwrites immediately. That keeps naming consistent across the two compensation screens. Callers of updateStatus elsewhere in this class pass positional arguments, so renaming the parameter affects nothing outside it.

A test for this should pin down that the screen looks identical before and after. Launch the activity with a bundle holding each status value 1, 2 and 3 plus a missing or other value. Assert each status TextView's text and that the formatted dates land in the right date views. Cover the phone row too: "0" and "" should show 無, and a real number should show the number.